An MTF order's combined type (for example limit day or market execute-and-eliminate) is labelled by several separate helpers across the order details screen, the order preview and the ticket's order type spinner. They can drift apart. The same short name should appear everywhere.

Today `MtfOrderPresenter` resolves the combined order type from the order type and time in force. It then calls `toLocalizedString(stringResolver)` on it, or shows an em dash when there is no combined type, as with stop orders. The preview presenter uses a different extension, `toCombinedOrderTypeLabel`. The create-order spinner gets its short text from an adapter item's `toShortString`. Three helpers exist for what is meant to be one label. Nothing stops them from choosing different strings, which is probably how the screens end up inconsistent.

I will make `MtfCombinedOrderType` carry both a short label resource and a full display resource. One short-label extension serves the details screen and the preview. A separate full-name extension serves the dropdown list. I prefer this to keeping one of the old helpers and pointing the others at it, because the enum itself then defines which strings belong to each type. This presenter only needs its import and call switched to the new label function. The em dash fallback for stop orders stays as it is.

The old helpers and the adapter item need removing or renaming, and any remaining callers need a look. A test should check that each combined type sets the resolver's short label on the view, and that a stop order still gets "—".